When a file is renamed, moved or deleted, the app drops its media store entry with a raw delete on the external files table, matched by the old path. Instead, the stale entry should be cleared through the normal media-scanning path, the same way new files are announced. That keeps gallery and other apps from listing files that no longer exist.

Right now removeFromMediaStore issues a content-resolver delete on MediaStore.Files.getContentUri("external"), selecting on MediaColumns.DATA equal to the file's absolute path. Writing straight to the media provider like this probably fails or is refused on some Android versions. It also forces the test setup to register a null "media" provider, because Robolectric's media store throws when a delete matches nothing. The same helper class already has scanFile, which hands the path to MediaScannerConnection. Scanning a path that no longer exists makes the scanner drop its entry. So removal can simply scan the old path, and the MediaStore import goes away.

The caller has to remove or move the file before calling this, or the scan would refresh the entry instead of dropping it. I should check that every caller does. In the tests, the rename case should assert that ShadowMediaScannerConnection saved both the old and the new path, and the media provider stub can go.